The visitor visa click listener still depends on two in-house wrappers: app.compat.ResourceCompat for loading the edit-text background drawables and app.renbetro.navigation.NavigationHelper for popping the back stack. Other registration and password click listeners are being moved onto the standard AndroidX APIs, so this one becomes an outlier that keeps the wrappers needed. The listener should load its normal and error field backgrounds and navigate back through the standard AndroidX core and navigation libraries. Input resetting, validation and back navigation must behave exactly as they do today.

This listener branches on an action value. Per the comment, 0 and 1 reset the input, 2 validates and moves on, and anything else goes back. In the reset and validation paths it sets the field background to R.drawable.edittext_style_curve or R.drawable.edittext_error_style_curve through ResourceCompat.getDrawable(activity, ...). The fallback path checks the fragment parameter and then calls NavigationHelper.findNavController(fragment).popBackStack(). Both helpers are thin project wrappers. Sibling listeners such as GccRegistrationClickListener, SeltenexPasswordClickListener and ForgotPasswordClickListener3 are switching to androidx.core.content.ContextCompat and androidx.navigation.fragment.NavHostFragment. Leaving this file alone would keep the wrappers needed only for it.

The swap is mechanical. ContextCompat.getDrawable takes the same (Context, int) arguments, and NavHostFragment.findNavController(Fragment) returns a NavController with popBackStack. So I only change the imports and the three getDrawable sites plus the one navigation call. I leave the step arithmetic and the obscured guard strings exactly as they are. A sibling uses androidx.navigation.Navigation for the activity-plus-host-id lookup, but this file only pops from a fragment, so NavHostFragment is the right fit. I probably should not add an import of Navigation here.

One edge case: NavHostFragment.findNavController throws if the fragment is not inside a nav host. I should check whether NavigationHelper behaved the same way or was more lenient. ContextCompat.getDrawable may return null, as the wrapper may have. setBackground accepts null, so that path is unchanged. Once every caller has moved, the wrappers may be removable, but that needs a project-wide search. A test should confirm that a reset gives the normal curve background, a failed validation gives the error background, and the fallback action pops exactly one entry from the back stack.